The Retrofit API interfaces (DecorationApi, CommonApi, UserShowApi, DiscoverApi, PaymentApi and others) declare their return types with an unclear `h.b.e_2` type. Callers cannot tell from it what they get back. Every endpoint should return the standard RxJava `io.reactivex.Observable`, so the interfaces are readable and work with ordinary Rx operators.

Right now each endpoint in DecorationApi, such as loadUserDecoration and updateUserDecoration, returns `e_2<HodaBaseBean<...>>`, imported from `h.b`. The name says nothing about its semantics, and anyone wiring subscribers has to guess that it behaves like an Rx stream. The fix is to import `io.reactivex.Observable` and swap the outer type on every method. The paths, the `@Query` parameters, the inner `HodaBaseBean` generic types and the javadoc notes on null parameters all stay as they are. I'm keeping Observable rather than moving to Single or Completable, even though these are one-shot calls. That keeps the change to a type swap and does not alter how callers subscribe.

The same edit goes into CommonApi, UserShowApi, DiscoverApi and PaymentApi, and into the other API interfaces and call sites that still refer to `e_2`. The Retrofit call-adapter registration probably needs a look so that it produces RxJava 2 Observables. A compile check plus one test that mocks an endpoint and subscribes to the Observable should pin down that the new adapter works.